ConsentManager no longer fits the rest of the module. Consent storage has been reworked into a single abstraction covering both the module's `.cmp.*` keys and the IAB TCF keys, and the app dispatchers now expose named contexts. The manager still calls the old data source API and the old dispatcher property, so it breaks. It should read and write consent through the current storage and run its work on the background IO dispatcher. Its public attributes ("categories", "consentString", "lastUpdate", "version", "userId", "cmpId", "cmpVersion") and its consent-change behaviour must stay the same for callers.

Right now ConsentManager takes a `ConsentDataSource` and builds its coroutine context from `dispatcher.coroutineDispatcher`. It writes each field through a save method: `savePreferences`, `saveCategories`, `saveLastUpdate`, `saveVersion` and `saveUserId`. It calls `reset()` when the display timeout elapses and stored categories exist. Its attributes map reads `consentString`, `cmpId` and `cmpVersion`. The replacement is the `ConsentStorage` interface, which has none of those names. So I am switching the constructor type and mapping every call to the interface's members.

The mapping follows the interface exactly. `categories`, `lastUpdate` and `version` are `var`s there, so they become plain assignments. `userId` is read-only with a `setUserId` function, and preferences only have `setPreferences`, so those two stay as calls. `consentString` maps to `tcString`, `cmpId` to `cmpSdkId`, and `cmpVersion` to `getCmpSdkVersion()`. `reset()` maps to `clearCmpKeys()`. I am deliberately keeping the public attribute keys unchanged and only changing what backs them, so anything reading "consentString", "cmpId" or "cmpVersion" keeps working. `lastUpdate` is still divided by 1000. I could wrap the new storage in an adapter that keeps the old save-style API, but that would keep a second vocabulary alive for one caller. Using the interface directly is simpler.

For the dispatcher, the other owners are moving to `dispatcher.io`, while the tab presenter uses `main` because it touches views. This manager only does storage reads and writes plus event tracking, so `io` fits. `CoroutineContextFactory.create()` still supplies the job. I also need the consent-changed event type under the `ConsentEvent` name the timeout path already uses, and `launch` for the scope. One edge case needs a look: whether the old `reset()` cleared only the module keys or also the TCF keys. `clearCmpKeys` sounds narrower, and the timeout path should not silently leave stale state behind. The timeout branch still clears only when categories are non-empty and then tracks `ConsentEvent`. A missing date, version or userId still only logs a warning and writes nothing.

Tests should use a fake `ConsentStorage`. They should check that a consent change assigns the parsed categories, date and version, and calls `setUserId` and `setPreferences`. They should check that missing or unparseable values leave storage untouched. They should check that the attributes map exposes `tcString`, `cmpSdkId` and `getCmpSdkVersion()` under the old keys, with `lastUpdate` in seconds. Finally, the timeout path should call `clearCmpKeys` and track the event only when categories are non-empty.